In the car model picker, the step the picker is on can get ahead of the list on screen. If the request for a group's series fails, or the user taps a row twice before the answer comes back, the picker already treats that step as done. The next tap on the still-visible list is then read as a pick for the following step, with the wrong ids and names. The picker should advance only once the next list is actually shown, so every tap is read against what the user sees and the names returned at the end are correct.

Right now onItemClick works out the step from two fields, cbfId and csId, where -1 means not chosen. On a tap in the first step it sets cbfId and cbfname from the tapped row, parsing the id from the Fruit's phone text, and then calls initDatatwo. The second step does the same with csId and csname before calling initDatathree. Both fetches read the ids straight from those fields. So the step moves forward when the tap happens, not when the new list arrives.

That ordering causes the bug. If the series request fails, or code is not 200, station_list still holds the groups, but cbfId is no longer -1. The next tap on a group lands in the second branch and stores a group id as csId. A double tap goes wrong too: the second tap arrives after cbfId is set but before the series list replaces the groups, so it is also read as a series pick. The third step fails the same way and can reach the final branch, which builds the result intent and finishes, with names that do not match.

My fix is to pass the tapped id and title into initDatatwo and initDatathree as parameters. Each method sends that id in its request and writes the field and name only inside the code == 200 branch of onSuccess, right before the list is rebuilt. The flags then change at the same moment the shown list changes. I also thought about disabling the list while a request is in flight, or resetting the flags in the error callback. Disabling needs a matching re-enable on every path, including failures. Resetting has to cover every failure path and still leaves the double tap racing. Committing on success needs no cleanup at all.

There are a few edge cases. Two taps on the same group send two identical requests, and both responses set the same values, so the result stays consistent. The cbId and cbfId that the step-three request sends are already committed, so they match the list being tapped. If a parse error hits after the clear in the try block, the step has already advanced with a partly filled list. That is a separate problem I am leaving alone. The field comments should say that the flags are set only once the next list is shown.

The test should start the picker for a brand and stop the server before tapping a group. It then restarts the server and taps the same group twice quickly, and the series list should appear. Next it should fail a series tap, retry it, and check that the model list shows and the activity is not finishing. The last step is to tap a model and check that cbfName, csName and carmodel in the result intent match the rows the user picked.